The subclasses of the drop-down base disagree on the names of their hook methods. One class overrides parseDecisionMaker, another overrides newItem, and others use defaultItemForName or fallbackItem, all for the same purpose. The adapter factory is untyped. I want each subclass to override one consistent, typed set of hooks from the shared base, so overrides are easy to follow and type-checked.

The DecisionMakerRow subclass overrides two hooks, one under a name that is its own and one under a name it shares with PriceCapSpinner. The first is parseDecisionMaker, which turns typed text into a DecisionMaker through toDecisionMaker. Its comment says any text yields NO_DECISION_MAKER. The second is createAdapter, which returns a raw DropDownEditor.ItemAdapter. The other subclasses cover the same text-to-item hook under different names, such as newItem, defaultItemForName and fallbackItem. So the shared base cannot have one typed signature. PriceCapSpinner also passes a raw List to its adapter factory.

Since the base is changing to use parseItem and createItemAdapter, returning ItemAdapter<T>, I am renaming both overrides here and typing the adapter return as ItemAdapter<DecisionMaker>. Keeping @Override matters, because a stale name would then fail to compile instead of quietly becoming an unused method. The behaviour stays the same. parseItem still delegates to toDecisionMaker, and DecisionMakerAdapter is built with the same layout. Every other DropDownBase subclass has to be renamed in the same pass. A test should check that typed text still maps to NO_DECISION_MAKER through the base class's parsing path.